The label-drawing code in MapOverlay is hard to follow because of its names. The white paint used behind each label is called `lp`, which says nothing about what it is for. The loop variables in `draw` are both called `wpobj`, even though one loop goes over vehicles and the other over service providers. Please rename these so each name says what it holds. The overlay must render exactly as it does today. This matters because whoever maintains the file next should be able to read it without tracing every variable back to where it is set.

Right now the constructor builds two Paint objects. One is called `lp`: white, anti-aliased, style FILL_AND_STROKE, text size `textSize+1`. The other is `paint`, which is black. In `draw`, each vehicle in `nbVehicle` gets its short name drawn twice at the same spot, first with `lp` and then with `paint`, so the black text sits on a slightly larger white backing. Vehicles whose type name does not match `vhtype` are skipped, unless `vhtype` is empty. The service providers in `allSp` get the same two-pass text, moved left by `Common.convertPixtoDip(15, ctx)`.

The trouble is only in the names. `lp` gives no hint that it is the white backing. Both loops cast their element into a variable called `wpobj`, so the same name means a Vehicle in one block and a ServiceProvider in the next. That makes it easy to misread which getters belong to which type, for example `getLat`/`getLng` against `getLatitude`/`getLongitude`.

I'll rename `lp` to `outlinePaint`, because it works as an outline or halo around the black text. The existing comment, "white text drawn first, black text over it", fits that reading. The loop variables become `vehicle` and `provider`. I thought about going further, for example pulling the two-pass drawing into a helper or switching the raw `Iterator` loops to enhanced for-loops. That would be tidier, but it changes structure, and the request is to make things readable without changing behaviour. A pure rename keeps the change easy to review. I'll leave `paint`, `gp1` and `xyCordinates` as they are for the same reason, to keep the scope tight.

None of this should change behaviour. Every use of `lp` has to become `outlinePaint`: the declaration, the five setup calls in the constructor and both `drawText` calls in `draw`. The order of the two draw calls must stay the same, outline first and then black, or the white would cover the black text. The `vhtype` filter, the `offset` added to y and the provider-only shift left all stay exactly as they are. `lp` is a package-private field with no access modifier, so other classes in the package could in principle refer to it. That still needs a look across the project before the rename is safe. The `wpobj` locals are scoped to their loops, so renaming them can't affect anything outside.

There are no edge cases beyond making sure nothing is missed. A leftover `lp` would fail to compile, so the compiler will catch any reference in this file. The one silent risk is mixing up the two loop variables. I'll check that `vehicle` is only used inside the nbVehicle loop and `provider` only inside the allSp loop.

For testing, nothing new needs pinning down functionally. A rendering check with a mocked Canvas would be the strongest guard. It would assert that for each visible vehicle `drawText` is called twice at (x, y+offset), first with the white FILL_AND_STROKE paint and then with the black one. It would also assert that vehicles with a non-matching type are skipped, and that providers are drawn at x minus the converted 15. If no such test harness exists, a clean compile plus a visual look at the map labels is enough for a rename like this.